The book detail tests cheat in two ways. The shared start helper drives the activity lifecycle by hand and swallows a NoClassDefFoundError from resume as a temporary workaround for the missing umeng analytics SDK. The whole-comments test and the follow/unfollow-an-author test also build their screens from hand-written intents instead of reaching them the way a user does. The umeng classes are now available to tests. These tests should start activities normally and open the comments and author screens from the novel detail page, so they exercise the real navigation and its extras.

Right now `start` builds an ActivityController and walks it through create, start and postCreate. It then calls resume inside a try that catches NoClassDefFoundError, with a TEMP note saying the umeng common SDK is missing from the class path when MobclickAgent.onResume runs. Other test code, such as the notice centre tests and the game centre detail helper, already calls `Robolectric.buildActivity(...).setup()`, and the notice centre tests import `com.umeng.message.PushAgent`. That suggests the umeng classes now resolve in tests. If they do, the catch only hides real failures, so `start` should collapse to `setup().get()`. If resume still breaks, the test should fail loudly rather than quietly skip it.

The `comments()` and `followAndUnfollowAnAuthor` tests hand-assemble intents. One carries novelId 3001, chapterCounts "3" and a source of "Novel_Detail_Act". The other carries authorId 2000002 and authorName 远舟. That means they check only that the target screen works when given whatever extras the test author guessed. They never check that Novel_Detail_Act sends the right ones. I'd rather open the detail page through the existing `detail(novelId)` helper, click `more_comment_rl` or `authorColumn_iv`, and hand `shadowOf(detail).getNextStartedActivity()` to `start`. This mirrors the `next` pattern used elsewhere.

One edge case matters for the author test. It now goes through novel 3002, and I'm assuming that novel's author is the one whose shelf and follow button the test checks. I still need to confirm this against the fixture data, and that 3001's detail page has the more-comments row. If the click doesn't start an activity, getNextStartedActivity returns null and the test fails. That is acceptable, because it means the navigation is broken. The tests should pin down that the screens load their lists (`comment_lv`, `authorShelf_lv`) after real navigation. The `RuntimeEnvironment` import may become unused in this file and needs a check.